When MainActivity is recreated in the same process, for example after being destroyed and relaunched, location uploads stop working. The postal code from the earlier instance is still set, but the new instance never gets its zip midpoint. Also, tapping a notification while the activity is already open (single-top) is not picked up. Both cases should behave like a fresh launch.

Right now onLocationChanged calls getCurrentLocation only while currentZipCode <= 0. currentZipCode is static, so it outlives the activity, but midLat belongs to the instance. A second instance in the same process sees a zip code already set and skips the reverse geocode. Its midLat stays at 0, and by the comment's account that stops the uploads. I want the geocode to repeat until this instance has its midpoint, so the condition becomes currentZipCode <= 0 || midLat == 0. The other option is to reset the static zip code in onCreate. That would throw away a value the field is meant to keep across instances, and it would leave the static and the instance state able to drift apart again. The midLat check ties the skip directly to what the uploads need. One edge case: a real midpoint at latitude exactly 0 would trigger a geocode on every fix. That costs only a few extra calls. The Javadoc on currentZipCode needs to say the skip now also depends on the midpoint.

Separately, the activity is launched single-top, so a notification tap on a live instance goes to onNewIntent, and nothing handles that today. I override it to store the intent in newIntent and set isNewIntent, which onResume probably already consumes; that path still needs a look. A test should check that a second instance with a nonzero static zip code still geocodes and gets a midpoint, and that a notification tap on a live activity is handled.